The merchants content cache exposes its cached responses only through Java-style get/set method pairs. This makes Kotlin call sites read awkwardly and hides that these are plain nullable cached values. The cache should expose them as ordinary Kotlin properties, and its users should be updated to match.

Today `MerchantsContentRepositoryImpl` reads the cached in-eligibility and terms-and-conditions responses through `cache.getMerchantInEligibilityContentResponse()` and `cache.getMerchantTermsConditionsResponse()`. On a miss it calls `merchantsContentService` and stores the result via the matching setters inside `apply`. The doc comment notes that a null from the service is stored and returned, so a later call still goes to the service. The cache is conceptually just two nullable slots, so I'm turning them into mutable properties on the cache type rather than keeping accessor methods. The repository then reads `cache.merchantInEligibilityContentResponse` and assigns inside `apply`.

The behavior must stay identical. The elvis fallback and the store-after-fetch, including storing null, keep working as they do now. The cache interface and its implementation(s) have to change together, and any other callers or test fakes using the old methods probably need updating too. A test should check three things: a cached value short-circuits the service, a miss fetches and stores the result, and a null result causes a refetch on the next call.